In the audio choice list in mode 1, the song-cutter mode, each row's "more" icon is blank. It is blank when the list first shows and again after a swiped row closes. Mode 1 rows should show the cut-music icon in both cases, so users can see and reach the song cutter. Mode 0 should keep its current icon, and other modes should still show none.

In AudioChoiceActivity, when a swiped row closes, the code restores the row's padding. It then resets the fx_sv_audio_more image to dk_pub_list_icon_more_36x36_3x when audioMode is 0, and to resource 0 otherwise. That empties the icon in every other mode, mode 1 included. The adapter binds the icon with the same two-way choice, so mode 1 rows start out iconless too. The adapter's binding needs the same fix so that the two places agree.

I'm extending the ternary in both places with a mode 1 branch for dk_recording_function_icon_cutmusic_30x33. The fallback to 0 stays for modes other than 0 and 1. I'm keeping it inline rather than pulling out a shared helper, so the edit stays small. I still need to check that audioMode here means the same thing as the adapter's mode. A test should open mode 1 and check that the icon is set on bind. It should then swipe a row open and closed and check that the icon is still the cut-music drawable. It should also confirm that mode 0 shows the more icon and that other modes still show nothing.